TextureButton still relies on the project's own `TextureRegion2` type and imports none of the libGDX classes it uses. It needs to work with the standard libGDX `TextureRegion`, `Batch`, `Rectangle` and `Actor`. Otherwise callers such as BoardStage cannot hand it regions from the asset manager, now that the rest of the actor code uses the standard libGDX types.

Right now TextureButton keeps its primary and alternate textures as `TextureRegion2`, and the constructor, `setAlternateTexture` and the private `getActiveTexture` are typed the same way. The file has no imports. It relies on `Actor`, `Batch`, `Rectangle` and the region type being found in its own package. The neighbouring classes (Leaf, NoBodyActor, ProgressBar, BoardStage) are moving to `com.badlogic.gdx` types, so TextureButton has to match. If it doesn't, any caller passing a libGDX `TextureRegion` will fail to compile.

I could add an adapter or keep `TextureRegion2` as a thin wrapper. That would only keep two parallel region types alive. Switching the fields and signatures straight to `com.badlogic.gdx.graphics.g2d.TextureRegion` and adding explicit imports for `Batch`, `Rectangle` and `Actor` is simpler. The bounds are already computed from `getRegionHeight()*scale`, which libGDX's `TextureRegion` provides. Leaf had to change from `getWidth`/`getHeight` to the region accessors, so any other calls in the draw and bounds code should still be checked against the libGDX API. The fallback in `getActiveTexture` stays as it is: when alternate mode is on but no alternate texture is set, it returns the primary. A test should check that the bounds equal region size times scale, and that the fallback works when the alternate is null.